The nested copy tool treats every file as UTF-8 text, so binary files such as images or archives, and any text in another encoding, get mangled when copied. Non-UTF-8 files should arrive in the destination byte for byte unchanged. Valid UTF-8 text files should still be read as text and processed as they are today, and existing destination files should still be overwritten.

Right now processFile reads every source file with FileUtils.readFileToString using "UTF-8". That decoder quietly swaps malformed input for replacement characters, so once the content is written back out, a binary file or a Latin-1 file is corrupted. The comment in the copy loop even says every file is treated as UTF-8 text. To fix this I need to detect reliably whether the bytes are valid UTF-8. I read the raw bytes with readFileToByteArray and decode them with StandardCharsets.UTF_8.newDecoder(). A fresh CharsetDecoder reports malformed or unmappable input by default, so it throws CharacterCodingException. When that happens I call FileUtils.copyFile to the destination and return before any of the fromFolder/toFolder handling runs.

I prefer this over guessing from the extension or sniffing for null bytes, because it matches exactly what the text path can handle without loss. An empty file decodes fine and stays on the text path. A file that happens to be valid UTF-8 but is really binary would still get the text treatment, and I accept that. The comment at the call site has to be updated. A test should copy a file with invalid UTF-8 bytes and check the output is identical, and should also confirm that UTF-8 files are still handled as text.